The shared library the tournament screens build on has been renamed and reorganised. LayoutBuilder now lives under base.core.drawer, and the parent-activity API uses different names. The tournament entry event list activity no longer compiles against it. It needs to build again, with its layout, extras handling and "events" title behaving as before.

Right now TournamentEntryEventActivity imports LayoutBuilder from shared.core.layout. It overrides createContentView, chaining to the super call and calling setLayout with activity_tournament_listviewactivity. In onCreate it stores the static instance, calls initActivity, and sets the title through setTitleText. The base library now provides LayoutBuilder in base.core.drawer. Its hook is createLayoutBuilder, the content layout is set with setContentLayout, extras are read by readExtras, and the title is set with setActionBarTitle. This class just has to follow those renames. A local shim or adapter would only hide the drift, and the sibling tournament activities are moving to the same names. The override has to match the new method name exactly. If it doesn't, the @Override annotation turns the mismatch into a compile error.

The order stays as it is: super.onCreate, the instance assignment, readExtras, then the title, then findViewById for the ListView. readExtras probably fills in the tournament the later code relies on. That is worth checking, since I am assuming it behaves like initActivity. The other shown activities that extend TournamentParentActivity already use the same names. A smoke test should open this screen and check that the list layout inflates, that the title reads "events" and that the ListView is found.